The charging screens' tests only cover the happy path, where the stub server answers every call. Several failure and ordering cases are untested. A failed reply should leave the map empty, show no records list, and show no car picker. A station detail that fails to load should refuse to navigate. The nearby list should work when a city is picked before any location fix, and tapping price-sort before anything has loaded should be harmless. The existing city-switch test also does not check that the old city's markers go away. I want these behaviours pinned down so regressions show up.

The suite drives the charging activities under Robolectric against a stub server. The city-switch test on the pile map only waits for the map to have more than three children after picking 江苏省 南京市. That passes even if the previous city's markers are still on the map alongside the new ones. I want it to wait until the progress dialog is no longer showing and then require exactly three children. That way a stale marker set fails the test.

Nothing exercises a failing backend. Rather than add a second stub or mock the HTTP layer, I'll point the app at a path the stub server fails on. A small helper appends "fails/" to UrlHelp.WEB_SERVICE_IP and returns the old base, and each test restores it in a finally block. That keeps the global from leaking into later tests. I still need to confirm that StubServer really answers failures for anything under that prefix. The lowest-level check calls GetHttpJson.httpPostJson on a failing token URL and waits for the callback's isSuccess to be false. That pins down the failure signal the screens rely on.

With that in place, several screen tests build on it. On the map, after the first load shows three children, I pick a city with the server failing. I wait for the "没有搜索到相关数据!" toast and then expect zero children, so no marker is left pointing at a list that never arrived. On the station detail, the unknown-code case stays. I then reset ShadowToast and load NB001 under failure, expecting the same "未找到相应充电桩数据" toast. Tapping navigate must then show "正在初始化导航模块,请稍后再试!" because the fix exists but the station does not. For records and start-charge under failure, I wait until no shown dialog is still showing. I then expect a null adapter on the records list and the latest dialog to be the ProgressDialog rather than a car picker.

Ordering matters for the nearby screen. I build the activity with Robolectric.buildActivity(...).create().get() instead of the usual open helper, so nothing beyond creation happens first. Because that skips the helper, I call StubServer.start() myself. Tapping the price sort before the fix and list arrive must not crash, and the existing distance and price ordering assertions then still have to hold. In a separate test I stop mLocationClient so no fix ever comes, pick a city through the search-area picker, and expect the nearby list to appear. That test relies on the nearby helper waiting for and returning the list.

The city-picker test also gets a case for SelectCityActivity opened without the "flag" extra. Row 1, item 0 should come back as 江苏省 南京市, alongside the flagged 浙江省 宁波市 case.

The tests should pin down outcomes rather than timings: exact child counts, exact toast texts, a null adapter, and the dialog type. Every await checks a condition instead of sleeping. The risky parts are shared state: the static base URL, accumulated toasts, and ShadowDialog's latest dialog. The finally blocks and the toast reset handle the first two.